On the first progress screen, the second progress run can be skipped. Whether it happens depends on timing: the screen jumps straight to "100% OK" without counting through the second phase. The same race exists on the next stage's screen. The background work also keeps running and posting to the screen after the user has closed it. Both phases should always run in full, whatever the main thread is busy with, and the work should stop soon after the screen is destroyed.

Today the Runnable started from the Start click runs on a plain thread. It sleeps 703 ms, then counts `progress` up to 100 with short random sleeps. Next it posts a UI task that hides the bar, shows "100% OK" and sets `progress=0`, and after that it enters a second `while (progress < 100)` loop. The reset depends on the main thread running the posted task before the worker reaches that loop. If the main thread is busy, or its looper is paused as under Robolectric, the worker still sees 100 and skips the second phase. The reset then lands later and leaves the count at 0. The field is also a plain int written from two threads, so the worker is not even guaranteed to see the UI's write.

I will move the reset onto the worker, just before the second loop. That removes the ordering dependency instead of widening a sleep or adding a latch. I will also mark `progress` volatile, since the UI side probably still reads it in posted runnables. For shutdown, I will keep the thread in a `worker` field and interrupt it in `onDestroy`, and both loops will check `isInterrupted()`. `SystemClock.sleep` ignores interrupts but sets the flag again, so a loop exits after its current step. The pauses between phases still run, so the worker stops soon rather than at once. Posts made in that window may still reach a finished activity.

The stage-two screen has the same two-loop shape and gets the same fix. The test should wait for the new thread to finish before draining the main looper, one task at a time. It should then assert that the second phase's title appeared and that the screen ends on "100% OK" with Next visible.